When the TimeProgressView is given wrap_content height, it measures to only its suggested minimum height. As a result, the time pill, scale labels, track and handle get clipped or collapse. Wrap_content should fit everything the view draws, while still respecting the parent's maximum.

In the height measurement, the AT_MOST branch returns getSuggestedMinimumHeight(). That is just the background or minHeight, and it has nothing to do with what onDraw paints. So a wrap_content parent gives the view a height that ignores the instruct pill (mInstructHeight), the scale labels, their margin (mTimeScaleMarginTop), the track margin and track (mProgressMarginTop, mProgressHeight) and the handle (mHandleHeight). I will sum these the way onDraw stacks them, plus top and bottom padding. The label height depends on the paint, so I set mTextPaint to mScaleTextSize and use |ascent+descent|, then round up with ceil. The result must not go past the spec size, so I clamp it with Math.min against height. The EXACTLY and UNSPECIFIED paths stay as they are.

The test should measure with a large AT_MOST size and expect the exact sum at density 1. It should then measure with a small AT_MOST size and expect the clamped value.